Loading a reward ad before the ad SDK has finished initializing, or after its initialization failed, crashes with a null dereference. Instead, the load should fail gracefully and report a load failure back to the caller, so the game can react rather than crash.

Right now adNative is assigned only inside onInitSuccess. loadRewardAd builds a DirichletAdRequest and then calls adNative.loadRewardVideoAd directly. So any call that arrives before init succeeds, or after onInitFail, dereferences null. The comment in onInitSuccess already admits this. Init is asynchronous, so callers can't easily avoid the race. A guard in loadRewardAd is the right fix. Creating adNative lazily there would hide a real init failure, so I won't do that.

I'll check adNative just before the loadRewardVideoAd call. If it's null, I call IAdsCallback.FailedLoad with the message "adNative == null" and return. The callback may itself be unset, so the report only happens when IAdsCallback is non-null. I'll also update the comment.

The test should cover three cases. The first is a load before any init. The second is a load after a failed init. Both should report FailedLoad(adNative == null). The third is that a later successful init still lets the SDK's own error code through, as FailedLoad(400).